On the camera video settings screen, two things go wrong. If the request that loads the current recording settings fails, the screen shows nothing useful: the error is swallowed and the user gets no feedback. Also, while a video quality change is still being applied, the user can tap one of the recording mode rows and fire a second update. That update carries a quality value that may not match the in-flight one. Load failures should show an error, and mode changes should be ignored until the quality change finishes.

Right now the load callback only handles the success branch. It clears the quality icons, marks the cached quality with updateQualitySelection(mQuality) and calls showContentView(). On failure it does nothing, so the screen is left in whatever loading state it had. The fix is an else branch that calls showErrorView with resp.getMessage(). That reuses the screen's existing error display and surfaces the device's reason without adding a new path.

The mode rows are off, alarm, full-time ("full day") and auto. Each first returns early if that mode is already selected, then shows binding.progressBar and calls mRecordingInstruction.update with the chosen mode and the cached mQuality. update always sends both values. A quality update in flight is signalled by progressBarVideoQuality being visible, and mQuality is probably only committed when that update succeeds. A mode tap during that window would resend the old quality and could race or undo the pending change. The quality progress bar already reflects this state, so I check its visibility in each mode handler and return early if it is VISIBLE. I prefer that to a new busy flag, which would have to be kept in sync with the bar, or to disabling the rows, which would need re-enabling on every completion path. The check goes after the "already selected" guard and before the mode progress bar is shown, so an ignored tap never leaves a spinner stuck on screen.

A test should cover two things. First, a failed load response shows the error view with the response message. Second, while the quality progress bar is visible, tapping any of the four mode rows sends no update and does not show the mode progress bar.